StyleInitializer and the many other no-argument providers across the app extend an unclear base class, Bb.n_2, instead of Kotlin's standard lambda base class. That makes their type hierarchy confusing and inconsistent. They should all share the standard base so they are easy to understand and maintain.

StyleInitializer implements Function0<Object> and picks its lazily computed value by a selector. Per its comment, 0 is cornerRadius, 1 fontSize, 2 fontScales and so on. Its superclass is Bb.n_2, a type whose purpose is unclear from its name. The same base shows up on CalendarProvider, LazyFactory, NullProvider, FontProvider and the other providers. All of them are Function0 implementations that appear to carry an arity, and CalendarProvider's comment says it is built with arity 0. That matches kotlin.jvm.internal.Lambda, so I switch every one of them to extend Lambda<Object>.

I do this across all those classes at once rather than only in StyleInitializer, so nothing is left pointing at the old base. I need to check that the constructors' super(arity) calls line up with Lambda's constructor. I also need to check whether Bb.n_2 is still referenced anywhere before dropping it. A test should confirm that invoke() still returns the same value for each selector and that getArity() reports 0.